The warmup pending-config log task builds its event JSON with calls like `addString`, whose meaning is unclear. The other warmup log tasks are being moved to the standard `addProperty` calls. This task should match them so the logging code reads consistently. The logged keys and values must stay the same.

Today `run` builds a JsonObject with `session_id`, the config source, the pending status and `warmup_process` set to "pending". It also adds `warmup_config`, serialized with `new Gson().p(config)`, when the config is non-null. Only then does it report the event, and only if `warmupProcessLogEnabled` is on. The scalar entries go through `addString`, an unclear name that the sibling tasks (start, finish, fail, check results, find-resource) are also dropping in favour of `addProperty`. The only point here is consistency, so I switch the four scalar string entries to `addProperty` and change nothing else. The `warmup_config` line keeps its current form in this task.

Source or status may be null. I should check that `addProperty` treats a null string the same way the old call did, so the params output does not change. A test should pin down the params string for a pending event with a null config and with a non-null one. It should check the key set, the key order and the "pending" value, and confirm that `warmup_config` is left out when the config is null.